The report flow is full of bare numbers. Feelings are stored as 1, 0 and -1, steps are 1, 2 and so on, and symptom states and dosages are plain ints. Readers have to guess what each value means, and it is easy to pass the wrong one. These values should carry readable names, and stored values and behaviour must stay the same.

In HowFeelingViewModel the three click listeners call mReport.setFeeling with 1, 0 or -1 and then call mStepsListener.onStepCompleted(1). The comment explains what the numbers mean, but nothing in the code ties them to Report or to the step sequence. ReportUtils switches on the same -1/0/1 feeling values, and the other view models also pass raw step numbers. So a typo in any one place would quietly send the user to the wrong step or store the wrong feeling.

I'll give the values names and keep their current numbers. The feelings get named constants on Report (FEEL_GOOD, FEEL_NORMAL, FEEL_BAD), and the step ids get named constants on ReportStepsListener, with step 1 being STEP_HOW_FEELING. I'm using constants rather than an enum because the values are stored as ints and are used as switch labels. For that reason FEEL_BAD must stay -1, FEEL_NORMAL 0 and FEEL_GOOD 1. A test should check that each listener stores the expected value and completes STEP_HOW_FEELING.